Several members injectors in the point and gifticon features type their dependency fields and constructor/factory parameters as `xd.MembersInjector`, which does not match what they hold: providers of dependencies like the image loader and view-model factory. They should take standard providers so wiring and injection line up.

Right now PointFragment_MembersInjector stores imageLoaderProvider and viewModelFactoryProvider as `xd.MembersInjector`, and both the constructor and the static create method accept that type. The names say these are providers, and a members injector is the wrong abstraction for supplying an ImageLoader or a view-model factory. It injects into an existing instance rather than handing one out. The odd `xd` type is unclear, and it probably keeps the injection methods from pulling values the normal way. The same mismatch appears in GifticonListFragment, PointRedemptionHistoryFragment, GifticonActivity and ExternalPointExchangeActivity injectors.

I'll retype the fields and parameters as `javax.inject.Provider`, which is what Dagger components pass into these create methods. I'm not wrapping or adapting the `xd` type, because that would leave the misleading signature in place. The field names and assignments stay as they are. The callers of create() still need a look to confirm they pass providers. The injection methods that call get() on these fields also need checking. A test should check that injecting a fragment sets its imageLoader and viewModelFactory from the supplied providers.